The contract drafting screen no longer fits the rest of the project. OkHttp has moved to its Kotlin API, the detail bean's string fields can now come back null, `uploadFile` expects an array with no null entries, and `MineItemView`'s required flag is reached as a property. The screen should build again and behave as it does today. A detail record with missing fields must not crash. Missing applicant, date or department should still fall back to the logged-in user's values and today's date. Uploading an attachment should still send one file.

`showContractDraftingDetail` copies `baseId`, `id`, `supplierId` and `xmId` from `UniversalDetailBean` straight into `mBaseId`, `mId`, `mSupplierId` and `mProjectId`. It then calls `isNotEmpty()` or `isEmpty()` on `bizNo`, `borrower`, `app_date` and `department`. That was fine while those fields were non-null. The bean's strings now look like they are typed as nullable. If so, the plain assignments no longer type-check against the non-null `m*` fields, and the emptiness calls would not compile. If they were forced, they would throw on a record where the server left a field out.

For the ids I plan to use `?: ""`. The rest of the activity treats these fields as strings and probably tests them for emptiness, so an empty string is the closest thing to "not set" that keeps that code unchanged. For the four display checks I plan to use `isNullOrEmpty()`. That way null and "" mean the same thing. A null `bizNo` leaves the business-number label alone, and a null `borrower`, `app_date` or `department` takes the same fallback as an empty one: `userName` or `userOrgName` from `SharedPref`, or `Kits.DateUtil.getTimes(Date())`. I considered scattering `!!` or adding defaults on the bean itself, but the first swaps a compile error for a runtime crash. The second touches a shared model that other screens read, and the fallback rules belong to this screen. `mNextStep` stays as it is.

The required-field toggle on `miv_customer_unit` is called through `setMust(...)` in two places. One is the type 0 and type 1 branch of the detail display. The other is the project-pick callback. Since `MineItemView` now exposes the flag as `isMust`, I plan to assign the property in both places. The values stay the same: false for type 0 and true for type 1, which still matches the checks in `commitData`.

For the upload, `MediaType.parse(...)` is gone from OkHttp 4, so I plan to use the `toMediaTypeOrNull()` extension. I would keep `RequestBody.create(MediaType?, File)` for now. It still exists, and the project may move to `asRequestBody` separately. The parts array is built with `arrayOfNulls` and is therefore `Array<MultipartBody.Part?>`. The presenter's `uploadFile` apparently wants non-null parts, so I plan to pass `files.requireNoNulls()`. I considered rewriting it as `arrayOf(part)`, which would be cleaner, but it would change more than the type fix needs. The single slot is always filled on the line before the call, so `requireNoNulls` cannot throw here. The form field name "files" and the "TBHTDJ" type stay the same.

Other places in this file probably read bean fields that are now nullable, for example `payee`, `supply_name` and `remarks`. Assigning those to a label or to `setText` should accept null, but each one still needs a look at compile time. The same move to OkHttp 4 and nullable beans probably has to happen in the sibling contract activities too. I would check that the old `okhttp3.MediaType` import is not left unused once `parse` is gone.

A test should load a detail whose ids and text fields are null and assert three things. The `m*` ids should end up as "". The applicant, date and department labels should show the stored user name, org name and today's date. The business-number label should keep its default. The test should also run the same load with empty strings and expect the same result. For type 1 it should check that `miv_customer_unit` is required, and for type 0 that it is not. For the upload it should check that exactly one part named "files", carrying the local file name, reaches `uploadFile`.